The CRM screen test verifies that a user sees their own month figures and the enterprise ranking. It does not verify what happens when a salesperson in that ranking is tapped. Tapping a name such as Bob should open the sales screen for that person, showing his target and his reached figure for this month, not the current user's. Nothing checks this today, so the screen could stop opening, or open with the wrong person's data, and no test would catch it. The test should cover that tap and what the opened sales screen shows.

In showsTheUsersMonthAndTheEnterpriseRanking, the test registers Alice and sets her modules and privileges. It builds one sales detail for Alice inline, with a 50 target and 32.5 reached for the current month and a month ranking of 2. It adds month rows for Alice and Bob, then checks the screen: Alice's month and Bob being listed as first. The check ends there, so navigation out of the ranking has no coverage.

To follow a tap through to the sales screen, the store needs a sales detail for Bob as well. Otherwise the opened screen has no figures to show, and the test would pass or fail for the wrong reason. Copying the detail-building block, with its twelve-slot target and reached arrays, month_data categories and series, would double a long stretch of boilerplate. I'll pull it into a private helper, detail(usercode, target, complete, ranking), that returns the JSONObject. The helper fills zeros everywhere and puts the given values at index month - 1. Alice's detail becomes detail("13800000032", 50f, 32.5f, 2), and Bob's becomes detail("13800000033", 40f, 41f, 1). Bob's values match his month row, so the ranking and the detail screen agree.

After the existing ranking assertion, I'll click "Bob" with Screens.click and take the next started intent via Screens.nextStarted. First I'll assert the intent's component class name is CrmSalesActivity. I'd rather not just follow whatever launches. Then I'll build CrmSalesActivity from that exact intent with Robolectric.buildActivity(...).setup(). Using the intent matters: building the activity without it would fall back to the logged-in user and hide the case where the extras aren't passed. This needs imports for android.content.Intent and org.robolectric.Robolectric.

For what the sales screen shows, I'll expect "40" plus the unit through Screens.shows, and the texts to contain both "Bob" and "41" plus the unit. Bob's numbers differ from Alice's 50 and 32.5, so seeing 40 and 41 proves the screen loaded Bob's detail and not the logged-in user's. Formatting is a risk. If the screen renders 40f as "40.0", the assertion fails. The existing checks for Alice use the unit suffix in some form, so I should check how whole floats are formatted there and keep whole values for Bob. The assertion messages include the full text list so a mismatch is easy to read.

The first-place text check uses indexOf("Bob") + 2. Clicking by the text "Bob" assumes the name view, or its row, carries the click listener. If only the row is clickable, Screens.click probably walks up to a clickable parent, but I'll confirm that against the helper.

No production code changes with this. If the activity already passes the usercode through, the test simply pins that behaviour. If it doesn't, the test exposes it. The sales detail keyed by usercode is what the backend fake must serve, so CrmPaths.addSalesDetail presumably indexes by the usercode field, and that is worth a quick look.